The small-video feed test fakes the ad SDK's startup by reaching into a private static field of ReaperAdSDK with reflection, flipping it on and then off again. That ties the test to an internal detail of a third-party SDK and skips whatever the app really does at startup. The test should bring the ad SDKs up the same way the app's start does, so the draw-ad check exercises the real initialization path.

Right now theTwentiethVideoIsFollowedByADrawAdThatReportsItsShowAndClick grabs ReaperAdSDK's declared field "inited", makes it accessible, and sets it to true. The comment even admits this is standing in for AppInitializer's job. The finally block then sets it back to false. So the test checks the draw ad after the twentieth video, and its show and click reports, against an SDK that never went through its real init. It depends on a private field name that could change, and it would miss a break in the app's own startup wiring. I want the ad SDK startup exposed from AppInitializer as an entry point the test can call, initAdSdks(Context), and the test to call it with the Robolectric application. That is better than extending the reflection hack to other SDKs or stubbing the loader, because then the test runs exactly what the app runs at start.

The catch is the teardown. There is no longer a flag to reset, so the finally block keeps only the database clearing. I need to look at whether calling initAdSdks more than once, or leaving the SDKs initialized, affects other tests in the same process. Probably it is fine if the init is idempotent, but I should confirm that. AppInitializer also has to change so the ad part can be called on its own, and its normal startup should call the same method. The test still has to see onAdClicked and the show logged once the ad view is clicked. The ReaperAdSDK and Field imports go away.